The adapters bind row data to their layouts with hard-coded numeric data-binding variable ids, such as 16 for the goods item. These ids are fragile, because they can shift when binding variables are added or renamed. The rows should keep binding to the intended layout variable even when the generated ids change.

In InventoryRelationGoodsAdapter the goods are passed to ItemInventoryRelationGoodsBinding through setVariable(16, goods), and executePendingBindings runs right after. The literal 16 is an index into the generated BR class, and that class is renumbered whenever a binding variable anywhere in the module is added or removed. When that happens the call either does nothing or puts the object into the wrong variable. It fails quietly, because setVariable just returns false. The same pattern appears in the other adapters, with ids like 39, 45 and 50, sometimes with a comment that only repeats the number.

The fix is to import com.quavavia.shopmanager.BR and refer to the symbolic BR.goodsModel. That keeps the generic setVariable call the adapter already uses. A check worth pinning down is that setVariable(BR.goodsModel, goods) returns true for this layout. That confirms the layout actually declares a goodsModel variable.